The listener attached to the anonymous sign-in task is named as if it only handles success, but it runs on every completion and reports failure too. Its field is also called `session` though it holds the drawing repository. The names should match the behaviour so readers aren't misled.

Right now `SignInSuccessListener` implements `OnCompleteListener`. Its handler branches on `authResult.isSuccessful()`. On success it sets `cloudEnabled` to true and invokes the callback with true. On failure it invokes the callback with false. After either branch it configures storage. So "Success" in the name is wrong, and the `session` field actually holds a `DrawingRepository`. I'm renaming the class to `SignInCompleteListener` and the field to `repository`. This is a rename only; every branch and log message stays as it is.

Callers need updating as well. In the splash activity that means the import and the construction where the task is wired up. The local variable there stays `successListener`, which is a bit inconsistent but harmless. `CloudTest` builds the listener directly, so it needs the new name too. Other references probably exist and need a search. The existing test pins the failure path: with sign-in forced to fail, the callback receives `Boolean.FALSE`.